The forward-model classes build their synthetic `Data` objects by passing a bare `1` as the mode. A reader has to look into `Data` to know what that means. The Python-backed forward model also names its XY/YX duplicate lists `paserror1` and `phiserror1`, which wrongly suggests error values. The constructions should read clearly and name what they hold.

Today `MTForward1DPy` reads the synthetic output file and, for each row, appends the same resistivity value to `pas` and `paserror1` and the same phase to `phis` and `phiserror1`. It then calls `new Data(1, pas, pas, paserror1, phis, phiserror1, freqs, ones)`. Those "error" lists are really the YX resistivity and phase, filled with the same numbers as XY. So I am renaming them `pasYX` and `phisYX`. The literal `1` is the synthetic mode. `Data` already has `MODE_RMS` and probably a matching `MODE_SYNTHETIC`, whose value I should confirm is 1 before relying on it. Using the named constant keeps behaviour identical and avoids a magic number drifting out of sync.

The same literal appears in `MTForward1DJava` and `MTForward1DMT1DC`, so I am switching those too. While I'm in `Data`, I am also fixing the misspelled locals `frequecies` and `weightingMulitplier` and dropping the two redundant `(int)` casts on `size()`. None of this should change any output. A test should still confirm that the synthetic `Data` has the same mode value and the same XY/YX contents.